The shared logging helper in the presentation util package is called AppLog. Every caller uses it for its error, debug and info calls: the configuration and start-of-trip fragments, the crash handler, preferences, crypto and JWT helpers, the basket multipack callbacks and the master data sync. The helper should be named AppLogger everywhere, so that the name says what it is and matches how other components are named. Nothing about logging should change: every message, level and control flow stays exactly as it is. Only the name callers use changes.

Right now every log line in this fragment goes through AppLog, imported from com.mimetec.ssc.presentation.util. It is used for the empty or null GetConfigurationResponse cases, the tenant, barcode-rules and config-service success and error branches, the missing-URL and missing-StoreID cases in the loaders, and the retry message in handleError. The call sites only ever use three entry points: error, debug and info. Each one takes a single string, often built from a template such as `${response.error}` or `$delay`.

What we need is a naming change and nothing more. AppLog reads more like the name of a log than the thing that writes to it. The goal is for callers to refer to AppLogger. In this fragment that means changing the import and each call, while keeping the method names and arguments the same. I must not touch the message text, because people probably search logs for prefixes like "ConfigurationFragment.processTenantWebServiceResponse:". I also must not touch the logic around each call. For example, handleError still reads the delay from BaseCallTimeoutSetting and posts retryStep on the main looper. A missing StoreID still only logs and schedules no retry.

The code points to a cheaper route. I could keep the old name alive with a typealias or a deprecated forwarding object, and move callers over gradually. I'm choosing a full rename across all callers at once. The helper is internal to the app and has a small surface of three methods. A leftover alias would just mean two names for the same thing that new code could keep using. A clean cut lets the compiler find every place I missed.

The same rename has to reach every other user of the helper in the same change, or the build breaks: BaseStartOfTripFragment, JwtUtil, CryptoUtils, ErrorHandler, MasterDataSyncFragment, both multipack callbacks, AppPrefs, and whatever else a project-wide search turns up. JwtUtil calls AppLogger.error with no import being touched. That suggests it sits in the same package as the helper or already has a wildcard import, but I need to check that it resolves. The declaration of the helper itself also has to carry the new name. I will check for references outside Kotlin sources too, such as ProGuard keep rules, string-based reflection and documentation comments that name AppLog.

There are a few edge cases. In AppPrefs the error call spans several lines and builds its message by concatenation, so I need to rename it without reflowing the string. ErrorHandler logs from uncaughtException. There, the helper must behave exactly as before, because crash reporting depends on that line running before the activity listener is consulted. Any call site that passes a nullable value such as `e.message` into a template still produces "null" in the text, and the rename doesn't change that.

On testing, compiling the whole project is the main guard, since any missed reference fails. Beyond that, a unit test should assert that AppLogger's error, debug and info forward the exact message to the underlying logger at the matching level. Existing tests that mock or verify calls on AppLog need to be renamed too. It is also worth checking that a representative path, such as the ERROR branch of processConfigServiceResponse, still logs its message and then calls handleError, which schedules the retry.